Integration tests can open a form through the test host, but they cannot drive it afterwards: there is no easy way to set field values or click buttons on an open page and read back the resulting page state. We want to test the admin "new user" form end to end. That covers filling in the fields, saving, checking validation messages, and confirming that the user appears in the list.

Today the test host offers a generic `post(user, path, body)` that returns the parsed JSON reply. Next to it sits a shortcut that calls management-console APIs under `/kapi/app/mc/` as `ADMIN`. Opening a form works through `post` to `/form/open`. Sending each field change or button click would mean building a `JSONObject` by hand with the `pageId`, posting it to `/form/event`, and digging out `state` every time. That boilerplate would crowd a test that does a dozen such steps.

I'll add a small varargs helper `event(pageId, keyValues...)`. It puts `pageId` into the body, copies the alternating key/value pairs in after it, posts to `/form/event` as `ADMIN`, and returns the `state` object. Varargs pairs stay flexible: a `setValue` needs type, key and value, while a `click` needs only type and key. Fixed parameters would not handle both. The helper assumes an even count and a string in each key slot. An odd count fails on the missing value, and a non-string key fails the cast. Both are acceptable in test code. The new user-form test should pin down the missing-field, duplicate-name and bad-phone messages, a successful save with the password stored in encrypted form, and the new row appearing in the bill list.